After a flow finishes (a transfer, a discrepancy, a count or a stock request) and its change syncs, the Done screen sometimes never learns which server record was created. When that happens, View Record has nothing to open. This seems to happen when a pull reclaims the acknowledged operation before the screen sees it in the acked state. The Done screen should reliably name the synced record and open it. The flow tests should check this for each kind of record.

Today the collector for the Done screen looks for the acked op inside each Data snapshot it receives, matching on the clientId. The repo's pull deletes acked ops whose serverSeq is at or below the new cursor, and a missing serverSeq counts as 0. So an op can be acked and then reclaimed between two emitted snapshots. The collector then never sees it acked, resultDocId stays null, and the Done screen has nothing to point at. A test that only calls sync() and then reads data() would never notice.

The fix belongs in the repo. It should keep the acked ops that a pull reclaims in this run, indexed by clientId, and offer a synchronized lookup that checks live ops first and then the reclaimed ones. The collector then asks the repo directly instead of reading the snapshot. Making the snapshot carry reclaimed ops would spread them to every other reader of Data, so I'd rather not do that. The fallback to tempId when the ack has no documentId should stay as it is.

In the tests I want one shared check to run after each sync(). It idles the main looper so the collector runs. It asserts that the Hero block's id equals the server's record: the transfer id, the delivery issue id, the count id and the request id. Then it taps the footer's secondary action (View Record) and asserts the resulting body has no Empty block, meaning the record actually opened.